The helpers that every view model uses to create event flows and launch coroutines sit in a utility class whose name says it is about closing cursors. Anyone reading NavigationViewModel, or any of the other view models, sees calls like launching a task or building a shared flow routed through something named for database cursors. That sends readers to the wrong place and hides what the code is doing. I want these coroutine and flow helpers reachable under a name that says they are about coroutines, with every call site updated so the view models read plainly. Behaviour should stay exactly the same.

Today NavigationViewModel gets its shared flows and coroutine launches from util.CursorCloser. The constructor builds four shared flows for errors, messages, navigations and intents, each with CursorCloser.sharedFlow(0, null, 7). It then starts InitTask through CursorCloser.launch on BindingLifecycleRegistry.scopeOf(this). launchTask and sendEvent launch through the same helper. sendEvent launches a fresh EventTask each time so callers never suspend. Nothing here touches a cursor, so the name simply misdescribes the helper.

The fix is to rename at the source and not wrap it. I could add a thin delegating class and leave CursorCloser alone, but then there would be two names for one thing, and new code might keep picking the old one. The helper class is renamed to util.Coroutines, and every caller switches its import and call sites. The arguments stay exactly as they are: sharedFlow with 0, null, 7, and launch with the scope, null, 0, the task, and 3. Those trailing numbers are unclear, but they are carried over unchanged, and that keeps the semantics identical.

The rename reaches well beyond this file. The same helpers are used by OverlayViewModel in Kotlin, LocationViewModel, MapViewModelImpl and FrontViewModelImpl, and probably by other files as well. Each of them needs its import and calls updated. FrontViewModelImpl stores the returned Job in timerHelper.job, so Coroutines.launch has to keep returning the job. MapViewModelImpl and FrontViewModelImpl pass BindingLifecycleRegistry.viewModelScope(this) rather than scopeOf, and that call stays as it is. If CursorCloser also holds real cursor-closing code, that part probably needs a look to decide whether it stays behind under the old name rather than moving. Kotlin callers must still resolve these as static calls on the new class.

Since behaviour is meant to be unchanged, the tests should pin down that nothing moved. Events sent through sendEvent should still arrive on the matching read-only flow. InitTask should run once at construction. launchTask should run its block in the view model scope. A build of the whole project is the main check, because any import left behind will fail to compile.